The report screen never shows its empty state when the response has no stores, because that check can never pass. The "see more" link also stays visible after a refresh that returns five or fewer stores. The empty state should appear correctly, the link should match the current store count, and the content should come back once data returns.

Today the handler tests `sectorItems.size() < 0`. A size is never negative, so the branch that hides `mViewCategory`, `mViewSector` and `mLayout` and calls `statusLayoutManager.t()` never runs. An empty response falls through to `statusLayoutManager.w()` instead. In that path the see-more pair, `mImgSeeMore` and `mSeeMore`, is only ever set to VISIBLE when there are more than 5 stores, and the comment says nothing hides it again. So once shown, it stays shown after a reload with fewer stores.

I'll change the check to `== 0` and hide the see-more pair in that branch too. In the data path I'll add an explicit else that sets both to GONE, so their visibility depends only on the current size. With the empty branch now reachable, `mLayout` can be GONE when data comes back. The data path therefore needs to show it again and call `Click(mImgCategory)`, which probably restores the default category tab. I'll only do that when `mLayout` isn't already VISIBLE, so a normal refresh doesn't reset the user's tab. `mViewCategory` and `mViewSector` are probably handled by that click, but that still needs a check.

Tests should load 6 stores, then 3, and expect the link hidden. Then 0 stores, expecting the empty state. Then data again, expecting the layout back.